Several profile fragments set view and layout gravity with bare integers such as 1 and 17, and a reader has to decode what those numbers mean. The gravity values should read as named Android constants, so the intent is obvious and no comment is needed to explain a number. The centering behaviour must not change.

In FragmentDistanceMrithyuBhaga, the dynamically sized header cell gets a LinearLayoutCompat.LayoutParams whose gravity is set to the literal 1. That value is Gravity.CENTER_HORIZONTAL, so the cell is centered horizontally inside its row. Nothing is broken, but the bare number is opaque. FragmentPrashnaMarhaFlaws uses the same literal for its header cells. FragmentPlanetRelationship calls setGravity(17) repeatedly, with a comment explaining that 17 means CENTER.

I'll replace each literal with the matching Gravity constant: CENTER_HORIZONTAL for 1 and CENTER for 17. That also makes the explanatory comment about 17 unnecessary. This file doesn't yet import android.view.Gravity, so it needs that import. The other fragments probably need it too; I'll check each one. The constant values equal the old literals, so there is nothing new to test. A quick visual check that the headers still center is enough.